The poster row item in the TV home screen is written against internal details of the Compose runtime and layout libraries. It reads raw composer fields, closes groups through an internal call, names the concrete fill-modifier element class, types the "nothing remembered yet" marker as an internal class, and reads a Dp's raw field. This breaks as soon as the libraries are resolved differently, and it blocks the shared cleanup going on across the other screens. The item should use only the public Compose surface, and its layout, caching and text style should stay exactly as they are.

The poster item lays out a Box. It can hold an optional rank badge, a focusable card with the image, a gradient, a progress bar and a title. The composition code reaches into the composer in several places. It reads `composer.P` for the compound key hash and `composer.O` to decide between `l(nodeFactory)` and `h0()` when emitting a node. It also reads `composer.O` when deciding whether to store the hash. It closes each remembered-lambda group with `composer.p(false)`. It holds the empty-slot sentinel from `Q.l_2.a` in a variable typed `Q.S_2`, and the full-size modifier from `c_2.c` in a variable of type `FillElement`, which needs an import from the layout package. It also pulls the card width out of `widthState` by touching the `.l` field of the `W0.e_2` value. It gets bold text by reading the static `P0.k_2.q`.

All of these bind the file to the internal shape of the libraries and not to their contracts. That is why the other screens are being moved off the same patterns at the same time.

I want each access to go through the public counterpart: `getCompoundKeyHash()`, `getInserting()`, and `endReplaceGroup()` to close the groups opened with `composer.U(...)`, which are probably the replace-group starts. The locals should be widened to what callers actually rely on. The sentinel only needs reference comparison against `K()`, so `Object` is enough. The fill modifier only needs to be passed to `remoteImage` as a modifier, so `c0.o_2` is enough, and the `FillElement` import goes away. The width comes from the accessor `l()`. For the font weight I construct the weight with value 700 directly; the static `q` is probably that same bold weight, but I should confirm before relying on it. I would rather not keep some internal reads and convert others, because mixing the two leaves the file exactly as fragile as before. The remaining obscure calls, such as `K()`, `e0()`, `f()`/`h()` and `A.w_2.q(composer, true, true, false)`, still need a look later, but they are outside this pass.

Behaviour has to be identical. The node-emission branch must still call `l(nodeFactory)` only while inserting and `h0()` otherwise. The hash must still be written when inserting or when the stored value differs from the compound hash. This applies to both the outer Box and the inner card Box, which share `nodeFactory`, `setHash` and the other setters. Each `endReplaceGroup()` must pair with the preceding `U(...)` one-to-one, or the slot table goes out of sync. That covers the click, long-click and focus remembers, the badge branch, and the close after the card content.

The badge geometry stays untouched. When `rank` is null the card has no start padding. Otherwise the card starts at `badgeWidth` and the badge box is `24 + badgeWidth` wide. The focus key format "v-<row>-<poster>" and the label fallback while selected are also untouched.

Alongside this file, the same substitutions are needed wherever these patterns appear. The other screens need the same `FillElement`, sentinel-type, `p(false)` and composer-field rewrites. Composition locals should be built through `staticCompositionLocalOf`, and restart scopes should be updated through `updateScope`. State should use `structuralEqualityPolicy()`, and pairs should be read through `getFirst()`. Imports that become unused, such as `Collections` in one of them, should be dropped.

A test, or at minimum a screenshot or compose UI check, should pin the card width and the badge offset for a ranked and an unranked poster. It should check that the title renders bold at 13 sp unselected and 19 sp selected. It should check that the click, long-click and focus lambdas are the same instances across a recomposition with unchanged inputs. It should also check that recomposing after a selection change neither crashes nor mismatches groups.